The member help screen still sends its four requests over plain HTTP: the duibo points submission, the sibo info, the duibo info and the member store summary. Much of the rest of the app is moving its API calls to HTTPS, and this screen should do the same so it keeps working when cleartext requests are refused. The endpoints, parameters and response handling should stay exactly as they are. Only the scheme changes, so that the screen behaves the same as the others.

HomeMemberHelpActivity builds each request URL inline as a string literal with the http scheme. Three are POSTs through RemoteDataHandler.asyncLoginPost: commend=memberduibopoints with member_id and member_duanwei, commend=membersibo, and commend=memberduibo. The fourth, in info(), is a GET through asyncGet2 to commend=memberstoreotherjiandan, with member_name and member_id appended. The request setup around each one is fine. Only the scheme is out of step with the rest of the app, which is being moved to https screen by screen.

The code suggests a larger fix, since some classes already hold a shared base string such as DEFAULT_URL or ROOM_URL. Pulling these four literals into one constant is tempting. But the hosts differ between screens, and sharing a base across classes would touch far more than this screen needs. I'll keep the edit to swapping http for https in each literal. That keeps paths, query strings and appended parameters exactly as they are and makes it easy to check against the other screens. Centralising the URLs can come later as a separate piece of work.

The main thing to watch is that the server answers on https at the same path with the same responses. If it doesn't, all four calls fail in the same way, and that would be easy to spot. The println of the info() URL will now log the https form, which is expected. A check should confirm that each of the four requests uses the https scheme and that the query and parameters are unchanged. It should also confirm that the callbacks still receive and parse data: the points submission, the sibo and duibo refreshes, and the store info load.